Clean up DashboardActivity so it reads clearly without changing what it does. Two spots are hard to follow. The code that works out which dashboard entry is selected uses misleading variable names and a redundant flag. The code that adds the share menu item sets its show-as-action mode twice, once inside a duplicated null check, and uses the bare number 2 for that mode. The class should be easy to maintain. The selected-entry result and the share item's behaviour and icon must stay exactly the same.

When selectedIndex is -1, the current code gets the class names from getActivityClassNames(). It then compares getClass().getName() against the package name plus "." plus each class name, and stores the first matching index. The local names are misleading: the array is called dashboard_ids and this activity's own class name is called clickedComponent. The breakFromForLoop flag only serves to set selectedIndex back to -1 when nothing matches. That branch runs only when selectedIndex is already -1, and the loop assigns it only on a match, so the flag and the reset do nothing. I'll rename the variables to activityClassNames and className and drop the flag. No match still leaves the index at -1, and the first match still wins because of the break.

In onCreateOptionsMenu, the share item sits inside a null check on menuItem with a second, identical null check nested in it. setShowAsAction(2) is called in both. I'll flatten this to one check and use MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2, so the item still always shows in the action bar. The icon stays ic_share_black_24dp. I'll also shorten the comment, since the constant now explains the mode.

Nothing outside this class needs changing. A test should check three things. A subclass whose name equals the package plus an entry gets that entry's index. With duplicate entries, the first one wins. A class that matches nothing keeps -1. For the menu, the share item should exist with the always-show flag and the share icon.